The coupon screen's view callback is named and documented as if it delivered pay status and a "selection occurred" flag. It actually delivers a page of coupons, whether it loaded, and a failure flag. The name should match this so callers and implementors stop misreading it.

Today the coupon presenter reports every outcome through the view's showPayInfo. It passes (true, list, true) when the success code comes back with a non-empty coupon list. It passes (false, null, false) for a failure code or an empty or null list. It passes (false, null, true) from handleCouponError. The interface names the parameters status and afterSelect and describes "pay status" and "whether selection occurred". ParkingTicketActivity already treats them as refresh and error and drives pagination from them. The method name is the real source of confusion, so fixing only the Javadoc is not enough.

I rename the method on PayDetailView and give its parameters names that match their use (loaded, coupons, error). I update every implementor and every call. That includes ParkingTicketActivity and the comment in its onLoadMore that names the method. Other implementors still need a look. The arguments passed stay exactly as they are. The success path also passes true as the third argument, and that needs a separate look against the new "error" meaning.

A test should fix the three argument triples for success, for failure or empty, and for the thrown-error case.